The draw actions that open, save, save-as, print, export to JPEG and export to PDF each take a JGraph, but they store it under misleading names such as designInternalFrame1 or designInternalFrame. The stored object is the graph, not a frame. In the open action, the input stream is also called fos, which reads like an output stream. These names make the code harder to follow and invite mistakes when someone edits these classes. The wanted outcome is that each action names its graph and streams for what they actually are, with the behaviour left exactly as it is.

Every draw action holds the JGraph it was constructed with. In OpenDrawAction the field is designInternalFrame1 and the constructor parameter is designInternalFrame. SaveDrawAction and SaveAsDrawAction use designInternalFrame for both, and the three print and export actions follow the same pattern as the open action. The type is JGraph throughout, and every use treats it as a graph. The open action constructs gate cells such as GAnd and GClock with it and calls getGraphLayoutCache().insert on it. The print and export actions call getImage and getBackground, and the save action calls getModel and getGraphLayoutCache. Nothing in these classes uses it as an internal frame. The name is simply wrong, and a reader has to check the declaration to learn what it is.

In OpenDrawAction, the try-with-resources opens a FileInputStream named fos. The LGF branch wraps it in a DataInputStream, and the nearby comment says closing in also closes fos. "fos" reads as FileOutputStream, and the export actions really do use fos for FileOutputStream. A reader moving between the classes can easily misread which way the data flows.

My plan is a pure rename. The field and constructor parameter become graph in all six actions. The input stream in the open action becomes fis, and I update its uses in the DataInputStream wrapper, in the explicit close, and in the comment that names it. In the export actions fos really is an output stream, so it keeps its name. I considered widening the field type, or passing some holder object instead of the JGraph, but the callers already hand over a JGraph. Changing types would reach into whatever code builds these actions, and that is beyond a naming fix. Keeping the type and only renaming means the public constructors keep their signatures, so call sites compile untouched.

There are a few details to watch. In the open action, the parameter and the field now share the name graph, so the constructor must assign through this.graph = graph. Otherwise the field stays null and every later insert fails. The same applies in the other five constructors. I must also catch every occurrence in OpenDrawAction, including both vertex-building loops (XML and LGF), the GSwitch branches, and the edge inserts in both formats. A missed one would not compile, so the compiler guards against partial edits. The odd details of the open action stay as they are: the format chosen by the last character of the path, in.close() followed by a second close of the stream, and fixed-size arrays of 200 in the LGF branch. This task is about names only.

Other files may refer to these fields, for example subclasses or reflection. The fields are private, so direct references from elsewhere are unlikely. A quick search for designInternalFrame across the project should still confirm nothing else expects the old names. Comments in these classes that mention the frame should be updated too.

A test would construct OpenDrawAction with a fresh JGraph, load a small saved circuit, and check that its cells end up in that graph's layout cache. That pins down that the constructor still stores the graph it was given. The same check applies to SaveDrawAction, which should read cells from the graph it was handed. Beyond that, a clean compile and unchanged behaviour when opening, saving and printing are the real acceptance criteria.